In the nav transition builder in app.ui2, several imports point at short, package-less names such as animation.EnterTransition, animationcore.Easing, navigation.NavBackStackEntry and unit.IntSize, instead of the real Compose and Navigation library packages. These should resolve to the actual androidx types so the code compiles against the real libraries and matches the rest of the UI code.

Today this file imports EnterTransition, ExitTransition and TransitionData from a bare animation package, Easing from animationcore, NavBackStackEntry from navigation, and IntSize from unit. Those are library types from androidx.compose.animation, androidx.compose.animation.core, androidx.navigation and androidx.compose.ui.unit, so the bare paths probably don't resolve to what the signatures need. Some neighbouring files already use androidx.compose.runtime paths, and I'm fixing the same kind of import elsewhere, for example MutableIntState, NavController and Modifier. I'll only repoint the names I know are library types. AnimatedTransitionScope, SlideLambda, SlideTransform, TransitionDefaults and SpecFactory keep their animation.* imports, since it's unclear whether those are real library classes or project helpers, and I'll check them separately.

Nothing in the behaviour changes. Case 0 still yields the enter transition and any other index yields the exit transition. The file only has to compile, and a test should confirm that the built transitions are real androidx EnterTransition and ExitTransition instances.